The sound and music setters in UserData take parameters named mSface and mFace. Those names use the member-field prefix and suggest a face or state value, but both methods add the argument as a change. Rename the parameters so they say what callers actually pass.

Right now setSoundState(int mSface) does mCheckSound += mSface, and setMusicState(int mFace) does mCheckMusic += mFace. Each then writes the new total through mEditor.putInt and commits. The comments above them already say callers pass a change, 0 plus 1 then 1 plus -1, and that nothing limits the result to 0 or 1. The parameter names work against that. The "m" prefix is the convention for fields like mCheckSound, so mSface looks like a member. "face" hints at a value to store rather than a delta. I'm renaming both to pChange, using a "p" prefix for parameters and saying it is a delta.

This is a rename only. The arithmetic, the keys CHECK_SOUND_KEY and CHECK_MUSIC_KEY, the synchronized modifier and the commit all stay the same, so callers need no change. Java call sites don't depend on parameter names. I'm not clamping or switching to replace semantics here, because that would change behaviour that callers probably rely on and deserves its own work. There is no new behaviour for a test to pin down. A check that +1 then -1 returns the stored value to 0 would be enough.